The data-binding implementation classes compare and announce binding variables by bare integers: 4 for the adapter and 5 for the view model. If the generated variable id table is ever renumbered, for example when a variable is added, these classes silently stop accepting their variables or notify the wrong property. They should follow the app's named binding ids instead.

Today FragmentInformationDetailBindingImpl's setVariable treats variableId 4 as the BindingRecyclerViewAdapter and 5 as the InformationDetailViewModel, and returns false for anything else. setAdapter and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those numbers only mean "adapter" and "viewModel" because of the current ordering in the project's BR class. Callers pass BR constants, so any renumbering would make setVariable return false and leave the binding unset, with no compile error. I am swapping the literals for BR.adapter and BR.viewModel and importing com.renrotro.tiantianhua.BR wherever a file lacks it. A local constant or a comment would still go stale, so referencing BR directly is the better fix.

The same literal 5 for viewModel appears in many sibling binding classes: medal, coupon, notification, review, main activity, edit image, voice and praise items, and others. They all need the same replacement, and each needs the import if it does not already have one. The dirty-flag bits stay as they are. A test should bind each layout through setVariable with the BR ids and check that the call returns true. It should also check that an unrelated id returns false.